The Robolectric-based app launcher does not behave like a device in two ways. Posted delayed work never runs while it follows activity transitions, because the main looper clock stays still. Tapping on a text inside a list row does nothing, because the text view itself is not clickable. Both should work as they would for a real user.

In follow(), each of up to 50 iterations sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. Robolectric's clock does not move with the wall-clock sleep, so anything posted with a delay (splash screens, postDelayed navigation) stays pending, and getNextStartedActivity never sees the follow-up Intent. I can advance the looper by 20 milliseconds on each pass so that simulated time keeps pace with the real sleep. That seems better than one large idle at the end, because the polling loop still catches activities as they start.

The tap path calls view.performClick() on whatever view matched. A TextView inside a RecyclerView row usually isn't clickable, since its listener sits on the row. I can walk up through getParent() while the view is not clickable and the parent is a View, and stop at the root. If nothing on the way up is clickable, the click goes to the topmost View reached, which is harmless. A test should check that a delayed start is followed, and that tapping row text fires the row's listener.